The Robolectric tests in the leftmenu package, PlayVideoJobTest among them, depend on two unrelated helper classes at once. Navigation and clicks come from Left, and waiting and snackbar checks come from UserTests in the user package. Each test also repeats the same four-line sign-in: start the server, make a phone number, create a student, sign in. Test code is tangled across packages and every new test copies this setup. Shared test helpers should live in one place that any test package can use. Test behaviour must stay exactly the same.

Right now PlayVideoJobTest imports click statically from Left and awaitSnack from UserTests. It also calls Left.start, UserTests.next and UserTests.await through the class names. Its @Before method calls TestSupport.startServer, Left.phone, Left.student and Left.signIn one after another. DetailJobTest, CompanyJobsTest and ResumeJobTest do the same, except that CompanyJobsTest calls Left.company instead of Left.student. A leftmenu test reaching into the user package's test class for generic helpers like await, next and awaitSnack is a sign that these helpers were never meant to belong to either feature.

I want TestSupport to be the single home for the generic helpers. Each test then needs one static wildcard import from TestSupport. I considered leaving things where they are and only adding a sign-in shortcut to Left. That would keep the dependency from leftmenu into UserTests, and it would not help tests in other packages. TestSupport already holds the server plumbing, with startServer and post, so it is the natural owner.

The helper names the tests use stay the same: start (with and without an Intent), click, next, await and awaitSnack. Call sites only lose their class qualifiers. For setup I'll add signInNewStudent(name). It starts the server, makes a fresh phone number, creates the student and signs in. It returns whatever signIn returns, because DetailJobTest assigns the result to me. Left.phone becomes newPhone once it moves. CompanyJobsTest needs a company rather than a student. It will call newPhone and company directly, then qualify TestSupport.signIn(phone), because a method called signIn on the test class itself would shadow the import. That class still needs startServer to run somewhere. Either signIn or the setup path must start the server, and I need to check that company and signIn do not depend on it being started already.

Other helpers also move or get names, used by the other tests: row, rows, text, pick, item, dynamic, befriend, job, and a json(endpoint, ...) wrapper that replaces the JsonParser/post pattern. CompanyJobsTest still calls Left.write, so Left probably keeps its screen-specific helpers. I need to check that the wildcard import does not clash with any JUnit or Robolectric static import. shadowOf comes from Shadows and assertEquals from Assert, and TestSupport must not define members with those names. UserTests has to either delegate to the moved helpers or be updated, and the tests under ui/user that call UserTests.await and the rest need the same change.

A wildcard static import also exposes everything in TestSupport. A method in a test class with the same name as a helper will shadow it. The name signIn inside CompanyJobsTest is already a case of this. I'll watch for the same thing with names like job or company, which CompanyJobsTest uses as a local variable and a field.

For verification, nothing in the assertions changes. PlayVideoJobTest still uploads the video bytes, checks for the "简历更新成功" snackbar, and checks that the played URL starts with "http://". It still checks that the cached file under VideoDownloadUtils.VIDEO_CACHE_PATH matches the bytes. The missing-path cases still expect "视屏简历路径不存在" and "下载失败". These tests should pass unchanged. Passing proves that signInNewStudent produces the same signed-in student state the four explicit calls did, and that the moved await/next keep their timing behaviour.